Pushing a video from VideoPushActivity goes wrong when the video cannot be read or has no cover. The loading dialog stays up, the user gets no message, and the media player is never released. On failure the dialog should close and a clear toast should appear.

Right now pushVideo creates a MediaPlayer inside the try, sets videoUrl as the data source, prepares it and reads the duration. An IOException is only printed, and execution then carries on past the try block as if the read had worked. The player is never released, whether the read succeeds or fails. I move the player's creation above the try so a finally block can release it on every path, including after the duration has been read. In the catch I hide the loading dialog, show "视频读取失败" and return, so nothing continues with a bad video. The finally block still runs when the catch returns.

uploadVideoThumb builds a File from coverPath without checking it. A null coverPath probably throws, and an empty one uploads nothing useful. I guard it with TextUtils.isEmpty, which covers both null and empty. In that case I show "上传封面失败！", hide the dialog and return. A test should confirm that an unreadable URL and a missing cover each close the dialog with the right toast.